Adapters and screens load their localized strings through StringResources.getString2, an unclearly named variant. Callers should use the standard StringResources.getString everywhere, so that string lookup goes through one consistent accessor and the odd duplicate can later be dropped without breaking rows that format dates.

In this adapter's row binding, both the start-date text and the publish-date text build a SimpleDateFormat. Its pattern comes from StringResources.getString2(R.string.team_group_meeting_data). The start-date text is then passed, together with meeting.getPlace(), into the date_and_address template, which the code fetches through context.getString. So one row reads resources two different ways, and getString2 has a name that says nothing about why it exists. The same getString2 call sits in many other adapters and activities. Among them are the chat, contacts, lecture and meeting-group screens, and the network-error message in CreateMeetingGroupActivity. The switch has to be made across all of those call sites together.

I am replacing each call with StringResources.getString and keeping the arguments exactly as they are. I expect getString to return the same resource text for the same id. Whether getString2 does anything extra, such as a different locale or caching, still needs a check before I rely on that. The Long.valueOf parsing of getTime and getCreateTime stays unchanged, and so does its NumberFormatException risk. A test should bind a row and check that the start and publish dates render in the team_group_meeting_data pattern.